The chat database access class is still called GreendaoDBManager. The name describes the storage library instead of what the class holds, which is the chat data: chat boxes, letter users and snaps. Callers such as the snap sending code should refer to the database by a name that says what it holds, while behaving exactly as they do now.

Today SnapSender reaches the database through GreendaoDBManager.getInstance().daoSession in two places. One is removeLocalSnap, which deletes a snap by local_id. The other is saveSnapToDb, which gets snapDao from the session. Other chat code uses the same singleton the same way: SnapManager, ClearChatboxesActivity, ChatBoxLoader, DialogueFragment, ChatLetterSettingActivity and PrivateChatListActivity. They go through daoSession, and in one place through getLetterUser. The class is being renamed to ChatDbManager. This is a pure rename, so each caller only needs its import and its call sites changed. The getInstance, daoSession and DAO calls stay the same.

I am renaming rather than adding a new ChatDbManager that wraps the old class. A wrapper would leave two names for one database, and the old one would keep spreading. Every reference has to move together, including files beyond these, or the build breaks. Searching the project for GreendaoDBManager is the check that nothing is left. No behaviour changes, so the existing tests should pass as they are. The main thing to confirm is that a snap still saves under its local id when id is 0, and still deletes by local_id.